When someone renames a typed product on the application details screen, or on the new application screen, and saves, the change doesn't take. The renamed product doesn't replace the one that was tapped, and the old name and rate stay in the list. Editing a product's name in the product form should update that product in place, with its new rate, without adding or losing entries.

Today onProductEdited in BaseApplicationFragment looks for the first list entry whose productName, id and productId all match the edited product, then replaces it. NewApplicationViewModel.updateProductsWith does the same thing for the new application flow. The result handler builds the edited product by copying selectedProduct with the returned productName and productId. After a rename, the name no longer matches the stored entry, so indexOfFirst returns -1 and nothing is replaced. Changing only the rate works, because name, id and productId stay the same.

The fix is to match against the product as it was before the edit. I'll keep a protected productBeforeEdit in the base fragment and set it to selectedProduct just before the copy, so both subclasses can use it. I'll keep the existing three-field match rather than dropping the name: a typed product probably has no productId, and its id may not be unique on its own. When productBeforeEdit is null, I fall back to the product itself, which keeps the old behaviour. updateProductsWith gets a third parameter, and NewApplicationFragment passes productBeforeEdit or the product. The test types "Kelp tonic" at 0.4 and edits it to "Kelp extract" at 0.5. It checks that the server record holds "Kelp extract 0.5" and that the scheduled product list still has two entries.